In the pattern lock screen, the SharedPreferences lookups pass a bare 0 for the file mode, and a comment is there only to explain that 0 means private. The same bare numbers turn up elsewhere in the app: preference modes, layout directions, result codes, and resource ids. They should read as the named platform constants they stand for, with no change in behaviour, so the code is easier to follow and check.

PatternLockActivity opens three preference files, "mySaved" once and "MyPattern" twice, each with a literal 0. A comment beside the first explains that 0 is MODE_PRIVATE. Because the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so I can write that name directly. The value is the same, so which files open, the "myValue" check, clearing the stored pattern when the flag is false, and reading "pattern_key" afterwards all stay exactly as they are. Once the constant names itself, the "Mode 0" half of the comment is redundant. I keep the part that says an unwritten flag reads false.

The other files get the same treatment: "myAnswer", "myPermission" and "myLanguages" get MODE_PRIVATE, setLayoutDirection(1 or 0) becomes the View.LAYOUT_DIRECTION_ constants, -1 becomes RESULT_OK, and the raw spinner layout integers become android.R.layout names. This has no behavioural effect. The build should compile, and the existing pattern flow should still start in creation mode when "myValue" is unset. The ordering comment about reading after the clear still holds.